Pulling to refresh the Zoom classes list should go through the same shared refresh listener that the other list screens (live, live stream, navigation, study material, notes, quizzes) now use. Today this screen keeps its own separate listener, so its refresh handling can drift from theirs.

Right now `ClassesFragment.onCreateView` builds the `ClassListView`, gets the `LiveClassesViewModel`, and sets `classList.swipeRefresh`'s refresh listener to the method reference `this::reload`. It then calls `reload()` once directly. The comment above that line already says it is what `a_2` kind 1 does. Sibling fragments are moving to `new a_2(this, n)`, for example `LiveFragment` with kind 0 and `NavigationFragment` with kind 3. This screen should follow the same pattern so the refresh logic lives in one place.

My plan is to import `com.google.firebase.components.a_2` and pass `new a_2(this, 1)`. I keep the title fallback to `R.string.zoom_classes` and the initial `reload()` call as they are. I still need to check that kind 1 in `a_2` casts to `ClassesFragment` and calls `reload`, since kind numbers are per-type and `LiveFragment` uses kind 0 for its own `load`. A test should pin down two things: one pull-to-refresh triggers exactly one `reload`, and opening the screen still loads once.